The home screen misbehaves around reloads and teardown. After the activity is paused, stopped and destroyed, the auto-advancing banner keeps flipping pages instead of stopping with the screen. When a home reload fails and shows the connection error, pressing Retry does not reliably bring back a clean home: the error layout can stay visible, and the list is not rebuilt from fresh data, so it can end up with more entries than the original home. The home should stop its banner when the screen goes away, and a successful retry should hide the error and show the home exactly once.

Today HomeFragment.loadInitialData shows the loading layout and hides the content container, but it never hides connectionErrorLayout. A retry after a failure therefore keeps the error visible. On success, the callback calls presenter.copyJsonArrayToList(items, completeData) into the existing items list without clearing it, so repeated loads probably append. HomeAdapter also keeps a bannerTimer, and nothing cancels it when the view is destroyed, so the banner keeps advancing after the screen is gone. Rebinding the banner adds another page-change listener each time. I plan to cancel the timer in onDestroyView, hide the error at the start of loadInitialData, and clear items before copying. I'll create the HomeAdapter if it doesn't exist yet and otherwise call notifyDataSetChanged, rather than swapping in a new adapter on every reload. I'll also call clearOnPageChangeListeners before adding the banner listener. The menu parsing should not crash on an empty data_departemen array; it can fall back to an empty category list.

I'm fixing this at the load path and in the fragment lifecycle, not in the Retry handler. Reload, pull-to-refresh and retry all go through loadInitialData, so one reset there covers every route. The same "refresh pages again" concern shows up elsewhere: HomePagerAdapter should clear titles along with fragments, and Search should hide its loading layout on an error response. These are small, matching fixes.

For the tests, the banner test needs an ActivityController so it can pause, stop and destroy the activity, then settle and assert that the current item is unchanged. A separate test should point AppDataStore.SERVER_PROPERTY at an unreachable address, call HomeFragment.reload, and assert the error layout is visible. It should then restore the server URL, click btnRetry, and assert the error is GONE and the item count equals the original count. That count check is what catches duplicated entries.